If stop() is called right after start() on the progress spinner dialog, the dialog can still appear afterwards and stay open, with nothing left to close it. The dialog must not be shown again once stop() has hidden it, so a quick start/stop sequence leaves no dialog on screen.

Today start() starts the spinner, then spawns a thread whose only job is to post setVisible(true) to the EDT, so start() does not block on the modal dialog. stop() posts setVisible(false) and dispose() to the EDT. Ordering is the problem. The stop() runnable can reach the EDT queue before the background thread gets around to posting its setVisible(true). In that case the dialog is hidden and disposed first, then made visible again, and it stays on screen because no further stop() comes.

I'll add a mStopped field that is only read and written on the EDT, so it needs no synchronization. stop() sets it in the same runnable that hides the dialog. The deferred show checks it and skips setVisible(true) when it is set. start() resets it through its own invokeLater, which is posted before the thread starts. That runnable therefore runs ahead of the deferred show, and the dialog can be reused after an earlier stop(). A test should call start() and then stop() back to back, drain the EDT, and assert the dialog is not visible. It should also check that start() after a stop() still shows the dialog.